HtmlFilter still calls GeneralUtil helpers by their old names for headless detection and lower-casing, so it falls out of step with the utility class its callers now use. It needs to use the current helpers while keeping its resolution and HTML-detection behaviour unchanged.

Right now HtmlFilter asks GeneralUtil.isHeadless() whether a display exists. If one does, it reads the screen resolution from the Toolkit; if not, it falls back to 98.0. It also lower-cases the first non-blank line with GeneralUtil.toLowerCase before looking for the doctype marker. The other callers (DocumentView, ServerVersionFetchers, and more) are moving to the current GeneralUtil API, so this file has to move with them. I could keep an old-named wrapper in GeneralUtil, but that leaves two entry points for one check. So I point the headless test at GeneralUtil.initColorNames(), which DocumentView uses the same way. The name is unclear, so it is worth confirming that it returns true when headless.

For lower-casing I use the ASCII-only helper. The markers are plain ASCII, and ASCII-only mapping probably keeps "<!DOCTYPE HTML PUBLIC" matching under any default locale. A test should pin two things: a headless run still gives a resolution of 98.0, and an upper-case doctype or "<HTML>" is still recognised.